Our composable bodies, callbacks and actions end by returning `ku3.a`. The name is unclear, and a reader has to chase it down to learn that it is just Kotlin's unit value. The same return runs through `ScreenContentLambda` and many similar classes. Every such place should return Kotlin's own `Unit.INSTANCE`, so the intent is plain and all of them agree on one well-known value. No behaviour should change.

In `ScreenContentLambda`, `invoke` switches on the kind. Each of the five explicit cases (0 to 4) and the default branch, which also covers kind 5 and any unlisted value, does its composable work, possibly emits trace events, and then returns `ku3.a`. Nothing in these branches reads that value. It is only the "no result" object that a `ComposableFunction2` must hand back. The trouble is naming: `ku3.a` says nothing, while `kotlin.Unit.INSTANCE` is what Kotlin-side callers expect and say.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from all six branches. I could instead rename or document `ku3`, but that keeps a private alias for something the standard library already provides. Changing every return site makes the meaning obvious where it is used. This only preserves behaviour if `ku3.a` really is `Unit.INSTANCE` rather than a separate singleton. If some caller compares by identity, for example the branch in `StateSetter` noted as not returning the shared object, or continuation code passing it to `invokeSuspend`, a different object would change results. I will confirm that before switching.

The same swap applies across the other lambda, action, callable and continuation classes, so I will search for every remaining `ku3.a` and handle them together, leaving `ku3` unused at the end. A test should invoke `ScreenContentLambda` for each kind, including an out-of-range one, and assert that the result is `Unit.INSTANCE`.